InformHandler and several sibling classes declare their logger getter with an unclear type, e_2, imported from c.a.a.a. They also use a project-local Nullable annotation. Readers can't tell what getLogger returns. The classes should use the project's own named logger type and the standard Android support nullability annotations, so the code reads clearly and works with tooling.

Right now InformHandler's private static getLogger returns e_2 and delegates to RootLogger.get().getRootLogger(). The name gives no hint of what the object is. I'll change the declared return type to pl.torvavik.base.common.logging.core.Logger and swap the c.a.a.a.e_2 import for it. The body stays the same. This only compiles if getRootLogger's return type is assignable to Logger, so that still needs a look. I'll also switch the Nullable import to android.support.annotation.Nullable and check that every usage in this file still resolves.

The same cleanup has to go through the other classes that share this pattern: LooperThread, ConversationSet, UserSet, GetMultipleRawResponse, MainView and ShutdownThread. Some of these also carry single-letter support annotations such as @z and @o, which should become @NonNull and @DrawableRes. UserProfile still goes through LoggingProvider and should move to RootLogger like the rest. There is no behaviour change. The real check is that the module builds and that the logger still writes output as before.